The function generator's observer and listener classes are hard to read. They re-declare the `fragment` field as a local, use awkward names like `value_float`, and contain leftover oddities such as a ternary that picks the same button either way. This should be tidied without changing behaviour.

In FrequencySliderObserver, `onChanged` copies `this.fragment` into a local of the same name. It then casts the value into `value_float`, stores it in `fragment.frequency`, calls `showFrequency`, and sets the `sweepSeekBar` progress from `frequencyToProgress` using the fragment's `linearScale`. The local copy adds nothing because the field is the same reference. The name `value_float` also hides what the value means. I'll drop the shadowing local and name the cast value `frequency`. Every call keeps its order, so the progress still maps against the current `linearScale` after the field is assigned.

The sibling classes share the same noise. FrequencyUpdateObserver, FrequencyTextObserver, WaveformToggleListener and PlayStateObserver get the same cleanup. PlayStateObserver's same-branch ternary collapses to `fragment.playFab`. The increment and decrement listeners should log with plain string concatenation instead of `Intrinsics.stringPlus`. Other files probably need the same sweep. Behaviour must not change, so a test should check that the `frequency` field, the displayed text and the seekbar progress match the old results for one emitted value under both scale settings.